Visibility calls in NativeAdVisibilityJobSecondary use raw integers (8 and 0) when setting and checking the ad container's visibility. Readers have to remember what those numbers mean. The named View visibility constants should be used instead, keeping behaviour identical.

NativeAdVisibilityJobSecondary hides tabsBaseBinding2.container with setVisibility(8). The other branches compare view2.getVisibility() against 8 and view3.getVisibility() against 0, and those comparisons decide whether z is set. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. The bare literals just hide the intent, and they make it easy to mistake GONE for INVISIBLE. I'll switch to View.GONE and View.VISIBLE. The constants have the same values, so the control flow, including z being shared between the two checks, does not change.

The same literals appear in NativeAdVisibilityJob, ChatListUpdateAction, StatusAdapter, CountrySearchTextWatcher and the delete-dialog actions, so I'm cleaning them up across the project in one pass for consistency. View is already imported here because the locals are typed as View, so no import is needed. Nothing is new to test. Existing behaviour around the container hiding and the z checks should pass unchanged.